The SFA tasks service interface declares its return wrapper and HTTP annotations through unclear imports: `Vp.e_2` and a `Yp` package supplying `Body`, `GET`, `POST`, `PUT`, `Path` and `Query`. Neither a reader nor tooling can tell what these endpoint declarations depend on. Several neighbouring service interfaces (auth, servers, scenes, settings, visits) have the same problem.

The SFA task endpoints should be declared with Retrofit's own call type and its standard HTTP annotations. Every route, HTTP method, path parameter, query parameter and body must stay exactly as it is. Callers must keep working as before.

`SfaTasksService` declares every endpoint as returning `e_2<...>`, imported from `Vp`, and annotates methods and parameters with types from `Yp`. The methods cover:

- paged task listing (`getSfaTasks`, with `limit` and `offset` as query parameters)
- single task and template fetches
- a bodiless `POST` to start a task
- several `PUT`s that send a `TreeMap<String, Object>` body
- one `PUT` whose body is a bare `List<RemoteActionResult>`
- an iterations fetch that returns a plain `List<TelranexDataPack>`

The annotation names in `Yp` read like Retrofit's, but the package and the `e_2` wrapper are unclear. Anyone maintaining this interface has to guess what those types actually do.

The cause is only how these types are referenced. Nothing about the endpoints themselves is wrong. The `Yp` annotations carry Retrofit names, and `e_2` sits exactly where Retrofit's `Call` would. So `e_2` is probably `Call` under another name, but I still need to confirm that against the declaration before relying on it. The fix is to import `retrofit2.Call` and the `retrofit2.http` annotations directly. All route strings, `@Path` names and `@Query` names stay byte-for-byte identical, so the wire behaviour does not move.

I keep `Call` as the return type and do not switch to suspend functions or reactive types. Every caller presumably runs these calls through `execute` or `enqueue` today, and changing the return shape would ripple into all of them. Swapping the import is the smallest change that makes the declarations readable without touching runtime semantics.

The same cleanup is needed in the sibling interfaces, or the codebase ends up with two spellings of one thing:

- `AuthService` and `ServersService` use even less readable annotation names: `o_2`, `f_2`, `a_2` and `i_2`. From their usage these map to `POST`, `GET`, `Body` and `Header`. The `Login` and `Password` header values and the trailing slash on the auth-jwt route must survive unchanged.
- `ScenesService` and `SettingsService` need the same import swap.
- `VisitsService` already imports the `retrofit2.http` annotations but still returns `e_2`, so only its return types change.
- The `op.S_2` response type in scenes and visits is a separate question. I leave it alone.

Any code that names `e_2` explicitly when it holds or passes these calls will need its types updated. That probably includes repositories, adapters and test doubles, so I have to search for every use of `Vp.e_2` outside these interfaces.

A few things need care. The bodiless `garneVexStart` POST must still go out without a body. The list-bodied `sendGarneVexAction` must serialize the list itself, not a wrapping map. The two `@Path` parameters in `sendSfaIteration` must keep their order and names. Generic return types such as `ListResponse<TelranexDataPack>` and `List<TelranexDataPack>` have to remain intact so the converter produces the same objects.

A test should build the service through a real `Retrofit.create` against a mock server, then assert the method, path, query string and body for each endpoint. It should especially cover these cases:

- `limit` and `offset` on `getSfaTasks`
- the empty body on `garneVexStart`
- the JSON array body on `sendGarneVexAction`
- both path segments on `sendSfaIteration`

Beyond that, the callers of these services simply need to compile against `Call`.